The district picker fragment leaks its host Activity: static state (the district list, the stored context and the district-selected listener) keeps the views and Activity alive after the fragment's view is gone. Once that view is destroyed, nothing should still pin the Activity.

FragmentDistrict keeps mContext, rvDistrict and onDistrictListener in static storage. The comment I am about to write says why it matters: the listener holds the picker view and its Activity. Nothing clears these when the view is torn down. The RecyclerView also holds its adapter, which probably has an Activity context too. I will override onDestroyView. It finds this fragment's own rv_district, detaches its adapter, and then resets the static state. These fields are probably non-null, so rather than nulling them I swap in harmless values: mContext becomes the application context, rvDistrict becomes a new RecyclerView built on that context, and the listener becomes a no-op OnAddressDistrictListener.

I only reset the statics when this fragment's list is still the one in rvDistrict. If a newer instance has already replaced them, a late teardown of an old instance must not wipe the live picker. If the view is already null, the adapter is left alone and the statics are not touched, since a null list is never identical to the stored one. A test should check two things: after the view is destroyed the Activity can be garbage-collected, and destroying an older instance leaves a newer instance's listener working.